When a player claims the coin bonus, whether the plain amount or the amount multiplied after watching rewarded videos, the coins land in the balance and the page closes at once. The player gets no visible confirmation of how much was added. Nothing stops a second claim either, if a button is tapped again before the page is gone. We want the page to show a short "+n" label for the amount just credited, let it play out over the balance, and only then close. Each visit to the page should credit the bonus exactly once.

Right now claimReward in CoinBonusActivity works out the amount as bonusSize, or bonusSize times coinMultiplier when doubled is true. It then calls DiamondCounterHolder.add and LoginManager.syncData and calls finish() straight away. There is no feedback and no guard. Any repeated call before the activity is gone credits the coins again. Once I keep the page open for an animation, that window gets much longer, so the guard becomes necessary rather than optional.

I'll add a companion field, rewardCoinCount, next to coinMultiplier. It holds what the claim added, and it's reset to 0 in onCreate, just as coinMultiplier is reset to 1. claimReward returns early when rewardCoinCount is non-zero, so one visit gets one credit. A bonusSize of 0 would leave it at 0, but that's a degenerate case and crediting zero twice does no harm. After crediting I store the amount and post TaggedRunnable(this, 23) on the new label, which I bind by id as tvTotalCoinRewardNotifyView. Posting on the view means the step runs after layout, when the label has a height. That matters because the update listener moves the label by -height times the animated value.

The animation and the close are split into small dispatch classes. AnimatorUpdateDispatcher kind 1 raises and shrinks the label. DelayedAction kind 28 hides the label and finishes the activity. I still need to check that TaggedRunnable kind 23 resets the label, shows it, starts the animator with values from 0 to 1 as floats, and schedules DelayedAction 28 when it ends, since the dispatcher casts animatedValue to Float. The label is public so those classes can reach it. The layout needs a tv_total_coin_reward_notify view, hidden by default, that shows rewardCoinCount.

A test should check three things. A claim credits once, even with repeated calls. The label shows the credited amount, multiplied when the claim is doubled. The activity finishes only after the label animation, not at the moment of the claim. rewardCoinCount should also be back to 0 when the page is opened again.